The Wi-Fi quote check and the 2.4 GHz band check used during device network configuration still go through the older WifiUtil helpers. Other configuration code is already moving to the consolidated Wi-Fi helper. This file should use the same helper so that SSID comparison and band detection work the same way everywhere. Behaviour must not change.

In DeviceAddOpenApi, the 2.4 GHz decision compares the target SSID with each scan entry's SSID. It first strips surrounding quotes from both names using WifiUtil.isQuoted and StringUtils2.stripEnds. When no matching scan entry is found, it falls back to WifiUtil.isCurrentWifi2Dot4G on the WifiManager. The neighbouring configurators are moving their Wi-Fi calls to cafebabe.WifiHelper, for example enableNetworkById and removeNetworksWithSsid. Leaving this file on WifiUtil would keep two code paths for the same checks. So I import cafebabe.WifiHelper here, use its isQuoted for both quote tests, and use isConnectionIn24Ghz for the fallback. I keep StringUtils2.stripEnds and the surrounding logic as they are.

I still need to confirm two things. First, that WifiHelper.isQuoted takes a char array and has the same meaning: a leading and a trailing double quote. Second, that isConnectionIn24Ghz reports the connected network's band exactly like the old call, including when the connection info is missing. The old helper's other callers probably remain elsewhere and need their own review.

A test should check three cases. A quoted SSID matches its unquoted form in either direction. A 2.4 GHz scan match sets isWifi2Dot4G. With no match, the result follows the band of the current connection.